On the main screen, the report info sheet's confirm button does not take the agent to the report awaiting treatment. It only re-fetches the report condition and moves on to the next popup. The sheet is also inflated from the member-option layout instead of the report info layout. Confirming should open the report screen so the agent can answer. When they come back, the report condition should be fetched again, so the main screen shows the current state.

Today the sheet's onConfirm calls `MainViewModel.updateVerify`. That launches `ReportConditionFlow` in `viewModelScope` and then calls `refresh(isNextRequired)`, so the agent never reaches the report itself. The `notificationLauncher` ignores its result. The result handler constructs `ReportConditionFlow(this@run, true)` but never invokes it, so nothing is fetched on return. I want confirm to decide between opening the verify screen and simply refreshing. When the verify screen is opened through `notificationLauncher`, the handler re-fetches on return. That makes `updateVerify` redundant, so I drop it from the view model rather than keep two paths that both fetch.

`refresh` stays, but it gains `@JvmOverloads` so the default `isNextRequired = true` is also reachable from Java callers. Besides this file, the activity needs the correct layout id, the binder variables moved into one place, the launcher exposed with the result handler attached, and the missing `()` on the flow. A test should go from the more tab's report row to the sheet, then through its button to `SelraNorVerifyActivity`. It should confirm that the picked answer is stored on the server.